The SSDP discovery loop in SsdpScanner is hard to read because its variable names say the wrong thing. `currentTime` actually holds the moment the search was sent, and `ssdpTime` holds the latest time. `usn` holds the whole response text, not a USN. Anyone checking the three-second window or the handler message gets misled. The names should describe what the values are. Discovery must behave exactly as it does now.

Right now the scanner sends the M-SEARCH datagram and then records two timestamps. The one named `currentTime` is never updated, so it is really the start of the window. The one named `ssdpTime` is refreshed after each reply. The loop runs while their difference is under 3000 ms, and before each `receive` it sets the socket timeout to whatever remains of the 3000 ms. The reply is decoded into `data`, then copied into a final local called `usn`, and that value goes into the bundle under the key "response". Nothing in that value is limited to a USN header. The name just misdescribes it.

I want the fixed value to be `startTime` and the refreshed value to be `currentTime`. The loop condition and the timeout then read as "elapsed since start" and "3000 minus elapsed". I also want `usn` to become `response`, which matches the bundle key. I am only renaming, not restructuring. Changing the decoding or the loop would mix a behaviour change into what should be a pure readability pass.

The arithmetic has to stay identical. The condition is a strict less-than 3000, so the computed timeout is always at least 1 ms and never 0, which would mean wait forever. The renamed expressions must keep that property. A test should pin this down: with no replies, the scan ends via SocketTimeoutException at about three seconds. With a reply, the handler message should carry the same "response" string as before. The constructor parameter in the device class probably gets the same `response` wording so the two names line up.